The fragment bases currently cast the singleton event bus to the app's own EventBus type. The project is standardising on Otto's Bus for the event bus, and injection in these base fragments has to match that type, or the fragments will not compile or will fail the cast at runtime. Every base fragment should inject the Otto bus consistently.

Right now, during field injection, this base fragment pulls eventBusProvider from the singleton component, casts the result to events.EventBus, and assigns it to fragment.eventBus. It injects its other dependencies the same way, for example ComponentStyler, StorageHelper, ResourceHelper and LocationsViewModel. The event bus is moving to com.squareup.otto.Bus, so a cast to the old EventBus type no longer fits what the provider yields or what the field holds. My plan is to switch the cast to Bus, replace the events.EventBus import with the Otto import, and leave the other injections alone. I could add an adapter that keeps the old EventBus type, but that would keep two bus abstractions alive, and the sibling bases, including ActivationBaseFragment, BaseConsentFragment, PatBaseFragment and the Hilt MVVM and view-binding bases, are all getting the same direct cast to Bus.

The eventBus field declared in the fragment classes probably has to become Bus as well. I still need to check where that field is declared and where the bus module binds eventBusProvider. A test should confirm that an injected fragment gets a non-null Bus that is the same singleton instance other fragments receive.